The alerts screen code, along with the shared fragment base classes and the alert-creation screen, has misleading or sloppy identifiers. A map of pending-delete timers is named `deleteBash`. A swipe callback's direction argument is called `position`. Lookup arguments are named `post`, and there are typos such as `emaiIntent`. I want these renamed to say what they hold, with no change in behaviour, so future edits don't misread them.

In the alerts fragment, the field `deleteBash` is a HashMap from list position to CountDownTimer. It is lazily created in `onSwiped` and read when a pending delete is cancelled, so I'm calling it `deleteTimers`. The second parameter of `onSwiped` is named `position`, yet the comment beside it says the swipe direction arrives there. The code already takes the real position from `viewHolder.getAdapterPosition()`. Renaming the parameter to `direction` brings the name in line with its meaning. The comment on the cancel branch names the field, so it has to follow the rename. Otherwise it points at an identifier that no longer exists.

I keep this a pure rename rather than restructuring things like the lazy map creation. The existing comment argues the map exists whenever the cancel branch runs. Whether that always holds still deserves a look, but that is a separate behavioural question. The same cleanup covers the other files. The `post` argument becomes `id` in the base fragments. `emaiIntent` becomes `emailIntent`, and the `getCategoryColor` argument becomes `key`. `NUMBER_TYPE` becomes `numberType`, and the dialog builder becomes `builder`. These are private or local names, or parameter names, so callers shouldn't need changes, though any overrides should probably be checked. No new tests are really needed. Swiping and then cancelling should still stop the timer, and the project must still compile.